The ad manager and the FeedAd service carry clumsy type noise. The pending custom-event buffer is declared as a plain Collection, even though it is always drained in FIFO order. Because of that, the service has to cast it back to a queue every time it flushes buffered events. The standalone/interstitial load paths also spell out fully qualified names for the event-sink and view-factory types. I want the declarations to say what the code actually relies on, and to read cleanly. Behaviour must not change, and the drain loop should need no unchecked cast.

Right now AdManager declares pendingEvents as a Collection<CustomEvent>, backed by a ConcurrentLinkedQueue. When FeedAdService binds, it flushes the buffer with a loop that casts adManager.pendingEvents to java.util.Queue<CustomEvent> so it can call poll(). That cast only works because of the concrete field initialiser, and the declared type hides the FIFO contract the flush depends on. The private load in AdManager and the public load in FeedAdService both write out com.zalnenor.android.min.EventSink and StandaloneAdViewFactory in full. FeedAdService does the same for Threads.dispatchOnMain. Nothing here seems to collide with another simple name, so the qualification is just clutter.

I'll change the field's declared type to Queue<CustomEvent> and keep the ConcurrentLinkedQueue instance, then drop the cast in the drain loop. I'd rather narrow the field type than add a drain helper on AdManager. The helper would be more surface for no gain, and callers that only add through the field are probably fine with either type. I should check every other use of pendingEvents in the project. Anything that assigned it or treated it as a Collection probably still compiles, because Queue extends Collection, but it's worth a look. For the fully qualified names I'll add imports for EventSink and StandaloneAdViewFactory in both files, plus Threads in FeedAdService, and use the simple names.

There is no behavioural change, since the runtime object is the same and poll() still returns null when the queue is empty. A test should still pin down the contract. Enqueue events while the service is not running, then bind, and assert they are sent in insertion order and the queue ends up empty.